Tapping the org unit row in a filter list should open the org unit tree for the screen the user is on, but today the filter list opens the tree on its own. It assumes its context is a FragmentActivity and always uses the activity's fragment manager, even when the filters sit inside a fragment such as the TEI data view. The data set detail screen also applies the picked units differently from the others. Every screen offering an org unit filter should show the tree itself, and the units picked should replace the org unit filters in the same way everywhere.

Right now FiltersAdapter looks up the filter presenter's filterManager in onBindViewHolder. On the org unit row's click it builds an OUTreeFragment wired to filterManager::setOrgUnitFilters. It shows that fragment by casting row.context to FragmentActivity and using its supportFragmentManager under a private ORG_UNIT_TREE tag. This is the wrong layer to make that decision. The adapter cannot know whether it sits in an activity or a fragment, or which fragment manager should own the dialog, and the cast depends on how the row's context was inflated. Meanwhile DataSetDetailActivity already has its own openOrgUnitTreeSelector. There, each picked unit goes to filterManager::addOrgUnit one at a time, which toggles entries rather than replacing the set, so picking in that tree can unpick units chosen before.

My plan is for the adapter to stop showing anything. The row click will call filterPresenter.onOpenOrgUnitTreeSelector(), and each screen will decide how to open the tree. The adapter then drops its FragmentActivity and OUTreeFragment imports and its ORG_UNIT_TREE constant. Each host gets an openOrgUnitTreeSelector that builds OUTreeFragment with setOrgUnitFilters and shows it under its own tag. That covers MainActivity, ProgramEventDetailActivity, DataSetDetailActivity (switched away from addOrgUnit), and TEIDataFragment, which should use getChildFragmentManager(). SearchTEActivity listens to filterManager.ouTreeProcessor itself, only between onResume and onPause. Probably only the screen in front should react to a request, otherwise two trees could open at once. For that reason I am moving TEIDataFragment's presenter detach from onDestroyView to onPause, though how each presenter routes the request still needs a look.

For tests, FilterManagerTest should exercise setOrgUnitFilters replacing the whole list, and no longer test toggling via addOrgUnit. A screen-level test for data sets should tap the org unit filter row and check that OUTreeFragment appears. It should also check that confirming a selection leaves exactly the picked units in orgUnitUidsFilters.